In the SIP order book list, a confirmed order can show the wrong text on its pause button. When a row that showed a paused order is scrolled away and reused for a confirmed order, the button probably keeps the label set for the paused state rather than its normal pause label. Confirmed orders should always show the normal pause action, so users are not misled about what the button does.

In onBindViewHolder, the status branches set the status colour and the visibility of btnPauseLO and btnCancelLO. The comment above the "Confirm" branch already warns that a recycled holder keeps whatever pause label it last had. The "Confirm" branch never sets the button text, while the "paused" branch probably changes it. So a holder last bound to a paused order carries that label into a confirmed row. The fix is to make the "Confirm" branch set the label back to the normal one every time it binds.

I could hardcode a string resource in the bind code, but that copies the label out of the layout, and the two could drift apart. Instead I read btnPauseLO's text once in the ViewHolder constructor, right after findViewById, into a new pauseLabel field, and the "Confirm" branch applies it. That works because the constructor sees the label as the layout inflated it, before any binding. The other branches still need a look to be sure each one either sets its own label or hides the button. A test should bind a paused order and then a confirmed order to the same holder, and check that the button shows the layout's original pause text.